The summary and report adapters build against the multi-item adapter library through the opaque names `a_2` and `c_2`. Nobody can tell from those names what the base delegate or the item interface is. I want these adapters to reference the library's meaningful names so they are readable and keep compiling against the library's real API.

PeriodStartSummaryAdapter currently extends `a_2<c_2>`. Its `convert(holder, item: c_2?)` casts the item to SummaryModel and returns early for anything else. The unclear identifiers hide that this class is a multi-type adapter delegate and that `c_2` is the item-entity interface. The readable names are `AMultiAdapterDelegate` and `MultiItemEntity`, both in the same packages, so I switch the two imports, the superclass type argument and the `convert` parameter type. The constructor, the type-returning method and the cast-and-return guard stay as they are, so binding behaviour shouldn't change.

This is a rename across every user, not a local alias. The sibling delegates also have to move together: PeriodDaysSummaryAdapter, PeriodFlowSummaryAdapter, LoveSummaryAdapter, PeriodCycleFlowDelegate, PeriodCycleTimeDelegate, and CRBaseQuickAdapter with its `initMultiDelegate` signature. Otherwise overrides won't match and compilation fails. There is no runtime logic to test. A successful build plus one rendering check, confirming that SummaryModel items still bind and that other item types are still skipped, is enough.